When a CustomNewEnterpriseRegisterMessage is encoded, the cardPic list of image strings does not reliably come out as a JSON array. How it is serialized depends on the org.json implementation in use. The decoder expects an array of strings, so card pictures can fail to round-trip between clients.

Right now encode hands the cardPic list straight to jsonObj.put. That means the org.json implementation decides what to do with a Collection. Some versions wrap it as an array, but others may pick the put(String, Object) overload and store the list object itself. That could then serialize via its toString instead of as a proper JSON array. The existing comment already admits this uncertainty and notes that the decoder wants a JSON array of strings. So the fix is to build a JSONArray from the list before putting it whenever the list is non-null, which removes the dependence on the library.

A null cardPic needs care. Constructing a JSONArray from null would likely throw or produce something odd. So I keep null as null, and put then simply leaves the key out, as it presumably does today. A test should encode a message with several card pictures, decode it, and check that the list matches. It should also cover a null list.